The binding for testApiAccessMethodById does not build. It imports types whose names are unclear and which do not resolve, it calls a suspend method straight from an ordinary invoke with a hand-passed continuation, and it is private to its file. It should compile against standard Kotlin types and be usable from other code in the package.

TestApiAccessMethodByIdFunction extends j_2 and implements n_2 over a UUID and an e_2 of Empty, with arity 2. Two of those names come from packages whose meaning is unclear, and nothing resolves any of the three. From the signature, they are plainly a function reference, a two-argument function type and a continuation. I will keep the short names but alias them to kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. That way the class body stays unchanged. Kotlin also rejects calling the suspend testApiAccessMethodById from a non-suspend invoke while passing p2 explicitly. So I will pass the receiver, the method reference and both arguments to a shared callSuspend helper. Its signature and its handling of the suspension marker still need a look.

The private modifier becomes internal, probably so registration code elsewhere in the package can build these objects. The sibling bindings (prepareRestart, clearSplitTunnelProcesses, setApiAccessMethod and the others) need the same treatment. A test should check that invoke forwards p1 and p2 to the right method, returns the suspension marker untouched, and still throws ClassCastException when the receiver is not the service base.